Several Android calls across the app pass raw integer literals where the platform defines named constants. Examples are the duration argument to Toast.makeText in the settings presenter's error paths, intent flags, notification visibility, and drawable shapes. Readers have to look up what 0, 1 or 67108864 mean. The wanted outcome is code that states its intent directly, with no change in behaviour.

In SettingsPresenter2, three places show a toast with the "unable to cancel order" title string and pass the literal 0 as the duration. They are the exception handler in the nav-change callback, the else branch of the mail-change callback, and showError. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the toasts exactly as they are and makes the short duration obvious. I am not choosing LENGTH_LONG or otherwise changing what users see. This is a readability cleanup only. Moving the message into a helper could come later, but it would widen the change beyond its purpose.

The same habit appears elsewhere, so I fix the other sites together and the codebase stays consistent. PhoneUtils has another 0 toast duration. DialogActivity.openExitScreen passes 67108864 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. NotificationDisplay calls setVisibility(1) twice, which becomes NotificationCompat.VISIBILITY_PUBLIC. GraphicsUtils calls setShape(1) on both gradient drawables, which becomes GradientDrawable.OVAL, and the comment that explained the magic 1 can go. Each constant has the same value as the literal it replaces, so there are no edge cases. A test would at most confirm that these constants equal the old literals. The real check is that the build compiles and the toasts, notifications and exit navigation behave as before.